On a phone, the edit-profile screen falls short. Its editable lines (nickname, e-mail, website, description) show only a bare input with no label, so a user cannot tell which box is which. Every line of the form should show its label above the field: nickname, e-mail, website, description, language and country. Each field should take up a usable share of the screen width. The Cancel and Save buttons should show their words and be easy to tap, and so should the toolbar's back button. This is the screen where users change what others see about them, so it has to be readable and usable.

Today `EditProfilView` is a vertical `LinearLayout` that builds one `AppCompatEditText` in code. It gives that field match-parent width, makes it single-line and adds it as the only child. Nothing reads the `attrs` it receives, so any title the screen's layout gives a row is dropped and the label never appears. That is the root of the unlabelled form.

I plan to have the view inflate its own small layout through `ViewEditProfilBinding`. That layout holds a title `TextView` (`tv_item_profil_title`) and the field (`et_infos`). `etInfos` becomes the bound field, still forced single-line. In `init`, when `attrs` is present, I read the `EditProfilView` styleable. Index 0 is the title, and if it is non-null it goes into the title view. The typed array is then recycled. I could add a `TextView` in code the same way the field is added today, but a layout with stable ids lets the test, and any later styling, find the label and the field by id. The null-`attrs` case from code construction and a missing title attribute both leave the title as the layout sets it. Still to check: whether the layout file and the styleable exist with the title declared first, and whether the language and country rows use this view or their own layouts that expose the same two ids.

The new Robolectric test signs in, builds `EditProfileActivity` and checks that the toolbar's `btn_back` passes the `tappable` helper. For each of the six rows it scrolls the row on screen. It then asserts that `et_infos` is tappable and wider than 200 dp, and it collects the title texts. Those must equal, in order, `label_nickname`, `et_email`, `shv_site`, `label_description`, `shv_language` and `label_country`. For `btn_not_save` and `btn_save`, it scrolls each into view, checks it is tappable, and asserts that the parent's `texts()` is exactly `common_cancel` or `cd_save`. That pins both the word shown and that nothing else sits beside it.